The playlist manager for the Audio279814 screen does not line up with the shared Playlist class. It reads the loader's age, busy state and the expander's constructor arguments through members that the playlist file and expander do not offer. It should build and behave like the other screens' managers: expand, save, load and cancel that screen's playlist correctly.

Right now the manager computes a loaded playlist's age from loader.lastModified. In onDestroy it decides whether to cancel by asking loader.isRunning() and loader.isPending(), which look like the expander's status methods rather than the file loader's. It also builds the PlaylistExpander from playlist.owner, while the Playlist class carries an id and a name. The Audio279815 manager already uses isReading() and isWriting() on its playlist file and passes pl.name to the expander, so I am aligning this one with that. The age should come from the loader's timestamp, which probably needs a quick check on PlaylistFile.

The surrounding logic stays as it is. A negative age still counts as stale, and a maxAgeMillis of zero or less still skips the age check. onDestroy still leaves a save running so the write can finish, and otherwise sets abortReason to CANCELLED only while the file is being read or written. A test should drive this manager through expand, save and load with its screen's intents, the way PlaylistManagerTest loops over screens 14 to 18. It should confirm that the expanded playlist keeps the source's id and name and that a fresh saved file loads back.